In the question-answer list, the two places that build share-link request parameters fill several entries ("token", "apiKey", "userId", and the builder itself) through small helper calls with unclear names that live in unrelated packages. Anyone reading the code cannot tell which keys are set or from what values without digging elsewhere. The parameter building should spell out each key and its source directly, while sending exactly the same request as today.

In QuestionAnswerAdapter, the upvote-share path and the static share path both build a CommonParams.Builder. The upvote path calls androidx.appcompat.widget.P.i with userCache, the builder and the "token", "apiKey", "YOUR_API_KEY" strings, then android.support.v4.media.session.f.o for "userId". The static path gets its builder from androidx.compose.ui.autofill.F.c("apiKey", "YOUR_API_KEY") and uses the same f.o for "userId". Going by the arguments, these helpers put the user's token, the API key and the user id under those keys. I'll replace each one with explicit builder.put(value, key) calls, using the same value-then-key order as the builder's add, and a plain new Builder in the static path. Judging from their arguments, that keeps the keys and values the same. The same helpers appear in other screens, such as the test instructions screen, the question activity and the unattempted-test fragment, so those get the same treatment.

I need to confirm that put and add on the builder behave the same, and that "token" still comes before "apiKey" in the upvote path and "apiKey" leads in the static one. I'm leaving the O.k call and the prefs-based catId/catName reads alone. A test should build each share request and check that the resulting map holds the same key/value pairs as before: token, apiKey, Id, type, userId, catId and catName.